In AnalyticsLogger, both sendOnSdkInit and the max-send check read a stored timestamp into a local variable named just `t`. The comments that explain the zero default also refer to `t`. Someone reading the timing logic has to work out what `t` holds before the interval comparisons make sense. We want that variable to have a name that says it holds the last time a send or scan happened, and the comments to match, so the throttling logic is easy to follow. Behaviour must stay exactly the same.

Today sendOnSdkInit loads PREF_KEY_LAST_SDK_INIT_TIME from TimedPrefs with a default of 0L into a local `t`. If `now - t >= SDK_INIT_SEND_INTERVAL_MS`, it rotates the log file, stores `now`, and queues an UnsentFileScanner. The other branch loads PREF_KEY_LAST_MAX_SEND_TIME into another local `t`. When that value is 0L, it rotates early once unsentCount reaches MAX_UNSENT_COUNT, and otherwise it rotates when `now - t >= SEND_INTERVAL_MS`. The logic is fine. The problem is that `t` tells the reader nothing, and the comments about "t is 0" read awkwardly.

I'll rename both locals to `lastSent` and reword the two comments so they refer to `lastSent`. Each variable is local to its own method, so there is no clash. A longer, key-specific name like `lastSdkInitTime` is possible. I'm choosing one shared name because both values play the same role as "when we last acted", and using the same name makes the two checks read alike. Re-wrapping the comments keeps the lines a sensible length. I'll keep the existing Chinese inline comments (`//超过5分钟`, `//开始记录`, `//超过20条汇报`) as they are.

Nothing else should need to change. The comparisons `>=`, the `== 0L` sentinel check, the default values and the prefs keys all stay identical, and so does the order of rotateLogFile, putLong, and the scanner submission. Since this is a pure rename, no new test is strictly needed. If tests already cover the throttling, they should keep passing unchanged. The useful cases to pin down are a first run with no stored time, which triggers a scan or rotation, and a call within the interval, which does not.